The product page's add-ons tests exercise services, warranties with the insurance form, and instalments. They never check what happens after a product is added to the cart. After the add-to-cart animation finishes, the app should open the recommendations screen showing the added product next to its suggestions. Without a test, a regression in that hand-off would go unnoticed. I want the suite to cover this journey end to end, and the class description should mention it.

The test class drives a product page through the app helper (act, told, top, settle) against ShopServer. The existing instalments test clicks "Pay in 24 instalments" and checks the success toast. Nothing covers the recommendations flow. That flow probably starts only when the Lottie animation on the add-to-cart button, atcAnimationView, ends, and not on the click itself. So clicking and settling is likely not enough under Robolectric.

Two things block the animation there. First, Robolectric treats windows as not visible, so the LottieAnimationView's drawable probably never thinks it is on screen and may not advance. Second, the main looper's clock moves only when told. I'll make the drawable visible by hand with setVisible(true, false), then call shadowOf(Looper.getMainLooper()).idleFor with two seconds so the animation passes its end. The two-second value comes from my reading of the animation length, and I still need to confirm it against the asset. After that, app.settle(3) lets the navigation and the recommendations request finish. I'd rather do this in the test than add a test-only hook in production code that skips the animation. This way the real trigger path stays covered.

The test should check that a FragmentATCRecListing is among app.fragments(). It should also check that the texts include both "Nova - X1 Smartphone 128GB Black" and "Wave - Pro Wireless Headphones", which I expect ShopServer to serve as the added product and a recommendation. This needs the Looper, Duration, LottieAnimationView, shadowOf and fragment imports. The class KDoc also needs a line about recommendations after an add to the cart.